The Robolectric test classes describe themselves by issue numbers ("Issue 21 and 31", "Issue 30" and so on) in their class Javadoc and inline comments. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour being tested, so each test explains itself.

ScrapCutTest opens with a Javadoc that starts "Issues 21 and 31:" before saying what the test covers. Further down, the check that a circle moved 100 px left stays transparent past the canvas edge carries an "Issue 31:" prefix. The same pattern appears across the suite: ShareTest, TextTest, EditorExtrasTest, EditorStartTest, SdkCampaignTest, ItemEditTest, PicturePageTest, SaveTest and StampTest each lead with an issue number. The text after the number already says what is being tested, so the number adds nothing for anyone who can't look up the tracker. It also goes stale if the tracker changes.

I'll drop the "Issue N:" prefixes and capitalise the sentence that remains, with no other change to the wording. I won't rewrite the descriptions, because they are already accurate. This is comment-only, so no test behaviour changes and no new test is needed. Other test files may carry the same prefixes and probably need the same sweep, which I still need to search for.